On the exit screen, pressing the logout button shows a loading indicator that never goes away in two situations: when the logout request fails outright, and when the server reports the login state as no longer valid. The user sees no feedback on a failed request and is stuck behind the spinner. The indicator should always close, and a failed request should tell the user it failed. Separately, the token lookup falls back to an odd default instead of an empty string, and that should be corrected too.

Right now `progress()` shows `loading` before the logout call. `onFailure` in the `PostCallback` is empty, so a network failure leaves the dialog up with no message. In `onResponse`, the branch where the body contains `"success":false` toasts "登录状态失效" but never dismisses `loading`. Only the else branch dismisses it. I want every exit path to close the dialog. I'm dismissing it in each branch rather than moving one dismiss to the top of `onResponse`, because the else branch already dismisses it and then carries on with its own work, and I'd rather not reorder that. In `onFailure` I also show a "请求失败" toast so the user knows the request didn't go through.

Both `SPUtils.get` calls for "mToken" currently pass `toString()` as the default. That is the activity's own string form, which is nonsense as a token. An empty string is the sensible fallback, and I'll use it in `initData` and in the request. I'm leaving the text-match success check as it is. A test should pin down that `loading` is dismissed after a failure and after a `"success":false` response, and that the failure toast appears.